In the download manage screen's edit mode, the list of row checkboxes that the adapter keeps grows on every bind. Each scroll or refresh adds the same checkbox again, because the check for "already added" never matches. The list should hold each row's checkbox once, no matter how often rows are rebound. This stops bulk actions from touching the same box many times and stops the list growing without limit. The same row-binding code also has redundant casts that should go.

In edit mode, getView hides the control button, shows the checkbox and adds it to selectedBoxes "if not already present". The guard is selectedBoxes.contains(selectedBoxes), which asks whether the list contains itself. That is always false, so checkBox is added on every bind. Recycled rows therefore pile up duplicate references. Anything that walks selectedBoxes, such as select-all or clearing, probably repeats work per duplicate, and the list only grows while the adapter lives. The fix is to test contains(checkBox), the view actually being added. I am making the same one-word fix in the activity's adapter, where checkBoxes.contains(checkBoxes) has the same mistake.

I keep a list with a contains check rather than switching to a set. Other code probably indexes or iterates selectedBoxes as a list, and the row count is small, so a linear contains is fine. The reset of the selected state from task.selected on every bind stays as it is, so recycled rows still show the right state.

While editing these lines I drop the casts on ViewFinder.findCachedView and on tasks.get(position). This relies on findCachedView returning its type generically and on tasks being a typed DownloadTask list. I still need to confirm both compile cleanly. A test should bind the same convertView several times in edit mode and check that selectedBoxes holds that checkbox exactly once. It should also check that binding distinct rows adds one entry each.